FunctionObserver in app.login takes and holds its callback as the project's own one-argument function type rather than Kotlin's standard function type. As other callback classes move to the standard types, the observer should accept and expose those too, so observers and mapping functions plug together without adapters.

FunctionObserver is a LiveData Observer built from a kind and a OneArgFunction. onChanged just calls function.invoke on the value, and getFunction hands the same object back. Neighbouring lambda classes such as TitleFunction, ResultFunction, StateObserver and ViewModelLambda are moving from LambdaBase and OneArgFunction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class still asks for OneArgFunction, the constructors that pass those lambdas into it probably stop compiling, or need casts or adapters. Wrapping each Function1 in an adapter would add a layer for nothing. So I retype the field, constructor parameter and getFunction return to Function1 and swap the import. The invoke call keeps its shape, and kind and the Intrinsics import stay as they are.

Every place that constructs FunctionObserver or reads getFunction still needs a look, and so do any leftover users of OneArgFunction. A test should check that a Function1 passed in is called once with exactly the observed value and that getFunction returns that same instance.